The StarBurst chat test does not reach an authorized kit the way the app does. It starts the rig with the kit named outright and then writes the device's authorization straight into the SDK, using made-up device credentials. Everything after setup therefore runs on a state the app never produces. The StarBurst kit serves AbMate glasses, so the test should connect real (emulated) glasses, let the app pick the kit from them, and let authorization finish through the glasses' Bluetooth exchange. Then the chat and agent-voice checks cover the real path, and each program must leave no SDK state behind for the next.

Today setUp calls `rig.start("starburst")` and waits for `getAiKitType` to be 0. It sends `setProjectId`, then runs `authorize()`. That helper registers pk1/dev1/secret1 with the loopback cloud, fetches a token over a bare OkHttpClient, and hands the result to `AuthApiImpl.hasAuth`. The test then waits for `authState == 3`. The glasses, the Bluetooth link and the app's own decision about which kit to use never take part. So the chat tests show that chat works once auth is injected, not that it works after the app authorizes. The companion auth test already drives the real path through `AbMateLink` and `StarBurstDevice`, and the chat test should reuse that path rather than keep a second, private shortcut.

In the new setUp I call `rig.launch()` and connect glasses through `AbMateLink` at their own address. I build a `StarBurstDevice` whose frames go into `abMateManager.repository.onReceiveData` wrapped by `AICmdUtils.assembleAICmd`. I register that device's productKey, deviceName and secret with the cloud. Then I wait for `aiKitManager.aiKit` to be a `StarBurstKit`, and only after that do I send `setProjectId`. The reply to `setProjectId` is probably answered only once the exchange with the glasses completes. So I wait on `reply.answered && authState == 3` for up to 15 seconds. During that wait the phone's writes must be pumped into the device, or it would never answer. A local `await` wraps `rig.dart.await` and calls `device.take(link)` on every poll. Every wait after the kit is chosen goes through it, since the kit may ask the glasses something mid-chat too.

The frame-draining loop currently lives inside the auth test. I move it into `StarBurstDevice` as `take(link)` so both tests share one parser. The cloud's token check should verify signs through the device's `tokenSign`, and its request check through `StarBurstDevice.hmac`. Its own `hmac` helper then goes, along with the test's `StarBurstCloud.hmac` and OkHttp imports. The auth test can also use `StarBurstCloud` instead of its own MockWebServer, so there is one cloud for both.

In tearDown I release the kit before `rig.release()`, as the app does when the glasses go. The SDK's Bluetooth link state outlives a single program, and a later test in the same JVM would otherwise inherit it. The domain reset in tearDown can go, because every setUp sets `ServerDomainType.DOMESTIC` itself.

One edge case comes from the real path. The phone microphone starts before the SDK is listening, so the first piece of audio can be lost. The recognized question is no longer exactly "speech of 400 ms". I parse the number and accept 360 to 400. The answer must then echo whatever question was heard, and `cloud.heard` must hold exactly that one question. Stopping a chat also needs care. I add `stopChat`, which asserts that `stopMultiAIChat` returns no error code and then idles the rig so the SDK ends its round. This matters before the second `setAgentVoice` call in the voice test.

The tests should pin down four things. The kit is chosen from the glasses. Authorization completes through them within the limit. A live chat yields a finished answer that echoes the heard question. The chat start carries the chosen voice's `ttsSpeakerId` "v2" and role "ZNT007", and an unknown voice "v9" is refused with false.